In the reminder scheduling code, the flags that control the "one day before" reminder for birthdays, annual events and one-time events have confusing names (ismPreRemindedBirthDay, ismPreRemindedAnnual, ismPreRemindedOneTime). They don't match how the month and week flags right next to them are named, so it is hard to tell at a glance which setting drives which reminder. I'd like these locals renamed to follow the same pattern as their siblings, with no change in behaviour. This keeps the scheduler readable and lowers the chance of mixing up offsets when someone edits it later.

In ReminderScheduler, each event branch (BirthdayEvent, AnnualEvent, OneTimeEvent) reads four booleans from AppSettings: month-before, week-before, day-before and event-day. Each flag, if true, triggers a scheduleReminder call with the matching ReminderOffset. Three of those four locals per branch are named isRemindedMonthPre…, isRemindedWeekPre… and isReminded…. The day-before local is the odd one out, named ismPreReminded…. The "m" prefix and the word order give no clue that it goes with the "_day_before" settings key and ReminderOffset.DAY. Nothing is broken. It's a readability problem in code that is repeated three times, which is exactly where copy-paste mistakes tend to creep in.

I'll rename the three locals to isRemindedDayPreBirthday, isRemindedDayPreAnnual and isRemindedDayPreOneTime. That mirrors isRemindedWeekPre… and puts the unit where the others have theirs. I considered a bigger cleanup: pulling the repeated month/week/day/eventday pattern into a helper keyed by an event-type suffix, since the settings keys already share a common shape. That would remove the duplication, but it changes structure and is harder to review. This task is only about naming, so I'm keeping the edit minimal. The settings keys themselves, such as "isRemindedDay_day_beforeBirthday", stay exactly as they are. Renaming them would orphan users' stored preferences.

The names are local vals, so the only uses are the declaration and the single if check within that branch. I need to update both places in each branch and make sure I don't swap any branches. For example, the annual branch must still read "isRemindedDay_day_beforeAnnual" and schedule ReminderOffset.DAY. The == true comparisons stay, because getBoolean may return a nullable value. Other parts of the project may reference similar ism… names, for example a settings screen. That's worth a quick search, but these particular identifiers are local to this function, so they can't be referenced elsewhere.

Behaviour should be identical, so no new test is strictly required. If there is a test around scheduling, it should confirm that for each event type, enabling only the day-before setting schedules exactly one reminder with ReminderOffset.DAY. Disabling it should schedule none. That would catch any accidental key or offset swap during the rename.